Three rows on the family settings screen (cover, nickname and join-approval) still wire their taps with hand-written inline code. The other rows (announcement, member management, transfer, disband) go through shared, reusable click callbacks. Because of this split, the same navigation and picker logic lives in more than one place, and the screen is harder to keep consistent. Route these three rows through the shared callbacks too. What users see must not change: the cover row still offers camera and album, nickname still opens the name editor, and join-approval still opens its settings screen.

Right now the cover row's listener builds a file uri with `CropImageUtils.createImageFile` and `getFileUri`. It stores that in `coverUri` and then calls `ImageSelectorPopupView.show` with an unchecked cast of `coverLauncher`, passing that same uri. The nickname row starts `FamilyNameEditActivity` with the current name and `modifyNameRemainTimes` from `vm.getSettingInfo()`. The apply row starts `FamilyApplySettingActivity` with no extras. Every other row already hands off to a small callable object such as `FamilySettingAction(this, vm, n)` or `FamilySettingNavigator(this, n)`. Only these three carry their own bodies.

I want each of these rows to become a single call into an existing indexed callback. The cover row gets `ClickAction(0, this, coverLauncher)`, the nickname row gets `ViewActionHandler(29, this, vm)`, and the apply row gets `DispatchingCallback(this, 10)`. I could instead add new indices to `FamilySettingAction` or `FamilySettingNavigator`. That would grow those two classes, though, when handlers that probably already cover these behaviours exist. Reusing them keeps one implementation per behaviour. `ViewActionHandler` has no named case for the name editor. Its fallback, reached by any index past 0..28, is what opens it, so I pass 29. That choice is non-obvious, so I leave a comment saying so at the call site. Once the cover picker logic moves out, the imports of `CropImageUtils`, `getFileUri` and `ImageSelectorPopupView` become unused and can go.

Most of the risk is in the cover row. The old code set `coverUri` before the selector opened, and the launcher's result handling probably reads it afterwards. I still need to check that `ClickAction` index 0 creates the image file and uri the same way, and that the activity's `coverUri` ends up matching the uri given to the picker. Otherwise a camera capture could come back pointing at the wrong file. For the nickname path, I need to confirm the fallback pulls the name and remaining-times extras from `vm` as before, so the editor does not open empty. The apply row carries no extras, so it is the least risky.

The existing job test should pin down the observable behaviour. It should click the join-approval row and expect `FamilyApplySettingActivity` to be the next started activity. It should also click the cover row and wait for the picture picker, identified by the `photoTV` view becoming shown. Both checks can go after the existing name-edit steps in `FamilyJobsTest`.